The helper that adds the account's user_type to request parameters lives in several places under different names, and the API service has a matching naming drift. The visiting-customers screen should use the single shared helper and the current service method, so callers are consistent and easy to maintain.

Right now VisitingCustomersActivity imports ParamsHelper from app.common.core.util and calls addUserField to put the stored account's user_type into the params. It then calls mViewModel.api.getVisitCustomers. Other screens do the same job in different ways. Some import ParamsHelper from app.helper or app.util and call addAccountField or addAccountParam. Others use an unclearly named static method. All of these are being moved to common.util.ParamsHelper.addUserType, and the view model's apiService field is now used in place of api. This activity has to follow, or it will point at a helper and a service accessor that no longer match the rest of the code.

The request itself stays the same: limit is still 10, page is still the current page, user_type still comes from AccountHelper.getAccountInfo(), and CustomerListObserver still handles the response. I only switch the import, call addUserType, and call apiService.loadVisitUsers. I still need to check that loadVisitUsers reaches the same endpoint that getVisitCustomers did. A test should confirm that the params still carry user_type, limit and page, and that customersLiveData is still updated.